Logging is scattered across several Logger facades with different package paths and method names, such as Logger.log, Logger.debug, Logger.instance.d and Logger.logException. We want every class to log through Timber, so logging looks and behaves the same everywhere and can be configured in one place.

In OnFindCoroutine, logging goes through `logging.Logger` with `Logger.log`. It records the bot-detection branch before returning DETECT_BOT, the current `user.userName`, and a name freshly generated when `userName` is null. Other classes use a different Logger import (`app.log.Logger`, `app.logging.Logger`) with other call shapes. The cause of the mess is not one wrong call. It is several parallel facades, so the fix is to replace the import and calls in each file rather than add another wrapper. These calls are plain debug traces, so I map them to `Timber.d` and keep the message text exactly the same. Exceptions and error paths elsewhere map to `Timber.e`.

This file needs no control-flow changes: the `attempts.remove`, `onResult` and `saveUserName` calls stay as they are. Timber only prints if a tree is planted, probably in the Application class, and that still needs a look. Otherwise these messages vanish. Once every call site is migrated, the old Logger classes may become unused. A build that compiles with no remaining Logger references is the main check.